The live TV tests leave three behaviours unchecked. The archive test covers only "next" and never "previous". The ad-break test only asks whether a seek lands inside some break. It never checks that a live stream's position matches the wall clock its breaks are timed against, so an upcoming programme's break could start at the wrong moment. Setting a reminder for an upcoming programme is also untested end to end. The tests should confirm that "previous" plays the earlier programme, that live position follows the break clock, and that a reminder schedules exactly one notification for the programme's start, naming the channel and programme and opening that channel.

In LiveTvTest, the archive test opens the TV tab and plays a past programme. It then calls performClick on tvNext in the control view and waits until the URL ends in the following programme's epg path. It never goes back. The ad test clicks "First News", takes the first entry of newAdBreaksData, and asks the ad helper two questions. It expects checkIsPlayerInAd to be true at that break's start plus 30 seconds and false at its stop plus 60 seconds. That proves the breaks reached the helper. It says nothing about whether the live player's position is on the same clock as the breaks. There is no test at all for the reminder button in the EPG list.

For the controls, I want "next" and then "previous" in one test. After "next", the same control view's tvPrev should bring back the original past programme: its URL and its id in currentEpgId. I am moving the taps to a tapTvControl helper in SignedInApp rather than calling performClick. The controls probably have to be shown, or the tap delivered the way a user's would be, before the button acts. A bare performClick on a hidden control proves little. The fullscreen button in the player controls test uses the same helper.

The ad question is really about timing. A break's start is counted in seconds of the stream. For the break to begin when the coming programme begins, stream second 0 has to sit at the programme's timeStart minus the break's start. I take the first programme in DataRepository.globalEpgList[101] whose timeStart is later than now. I pair it with the first break whose start is above zero and derive the origin from them. Then I wait, up to 40 seconds, for the player's contentPosition to reach 12 seconds. The position in seconds should lie between the clock-derived stream second minus 40 and that stream second. The window has to allow for startup and buffering, and the position must never run ahead of the clock. This only holds if the live playlist slides and does not restart from zero, which is what the comment records. The two checkIsPlayerInAd assertions stay, now against that coming break.

Reminders need the most new machinery. The helper already records tags of the form epg_reminder_channel_epgId, but something has to enqueue a real WorkManager job and post a notification when it runs. I am adding an enqueue that delays the job until the programme's start and tags it with reminderTag. A worker builds the notification. It uses the channel's name as title and the programme text as description. Its intent carries the same OBJECT_TYPE Channel and ID extras a channel push uses, so tapping it opens the channel through the existing push path. I am reusing that intent shape instead of inventing a new deep link, because the startup activity probably already handles it.

The test initialises the test WorkManager on the application and opens the EPG. It picks the first programme after NewTVPlayer.currentTime, scrolls the recycler to it, and taps its notification icon. In the EpgReminderDialog it picks the program_notify_mob option. Exactly one job should exist for that tag, with nextScheduleTimeMillis within 2 seconds of timeStart times 1000. No notification should exist yet. After the test driver marks the initial delay met, notification 101 should appear. Its title should be "First News", its text the programme's text, and its content intent should carry the Channel type and id 101.

Cleanup matters. The test WorkManager is installed as a process-wide delegate, so I reset it with WorkManagerImpl.setDelegate(null) in a finally block. Otherwise it would leak into other tests. The notification id is assumed to be the channel id; I still need to check that the worker posts with that id.